Parameter and local variable names in the editor command classes use run-together, all-lowercase forms such as tablemodel, indexmodel, foreignkeymodel and sselection. These names are hard to read and clash with the camelCase used elsewhere in the code. They should be renamed to clear names that follow the convention, with no change in behaviour.

The MinimizeTableCommand constructor takes a TableEditModel named tablemodel. It stores it in the tableModel field. It snapshots the show-stereotypes, operations, visibility, names and tags flags into the original* fields. Then it wraps each child in a CompoundCommandWrapper whose parent is that table. The name tablemodel sits one letter-case away from the field tableModel, which makes misreading or a wrong reference easy. I rename the parameter to table. That keeps it distinct from the field and needs no this-qualification.

The rename is purely lexical. Every use inside the constructor has to change together: the assignment, the five getter calls, the children iteration and setParent. Otherwise the code won't compile. Because the change is mechanical, there is no edge-case logic to think through. For consistency I apply the same idea to TableToggleCommand, SingleTableVisibilityCommand, TableVisibilityCommand, MinimizeIndexCommand, MinimizeForeignKeyCommand and the sselection local in DatabaseExplorerDropAdapter. A compile plus the existing minimize and undo behaviour is enough to show nothing shifted.